BuildInfo still refers to the installer-state class and the installer file type by their old names. The rest of the codebase is moving to the consolidated names for these types. The installer mode and maintenance-action queries now come from one mode controller class, and the platform-aware file type is used everywhere a directory is passed around. Until BuildInfo uses the same names, it is inconsistent with its callers and may fail to compile. The wanted outcome is that BuildInfo builds against the consolidated types. Its public constructors and getter should take and return the shared file type, and its behaviour must stay the same.

BuildInfo keeps a directory where JVM specs have been copied, plus a platform id. It exposes that directory through getDirWhereJVMSpecsHaveBeenCopied. It accepts the directory in two constructors, one of which also takes a platform string, and passes it to initInfoForJVMSpec. All of these are typed as InstallerFile today. The locateResourceFiles method decides how to resolve the resource directory from InstallerState.getMaintenanceAction() and InstallerState.isBypassUserInput(). For web installers it calls InstallerFiles.resourceFile when the action is neither 1 nor 3, or when input is bypassed. Otherwise it builds a base path, with an extra ZGUtil.getRunningPure() check.

The need comes from the wider rename that is already under way. The media loader, CreateShortcut and Subinstaller now import InstallerModeController in place of InstallerState. CreateShortcut also moves from InstallFile to PlatformFile. BuildInfo has to follow, or it points at names the rest of the code no longer uses. Callers that build a BuildInfo with a jvmSpecDir will probably be passing a PlatformFile, so the constructor parameter types must match.

I am swapping the names directly and not adding an adapter or keeping both overloads. Each call maps one-to-one: getMaintenanceAction, isBypassUserInput, and the field, getter and parameter types. Keeping an InstallerFile overload beside a PlatformFile one would leave two entry points to the same state. It could also cause ambiguity when null is passed as jvmSpecDir. The boolean expressions in locateResourceFiles must stay character-for-character the same apart from the class name. The mix of && and || without extra parentheses matters, and so do the comparisons against 1 and 3. I will not touch the precedence.

Edge cases to watch: initInfoForJVMSpec returns early on a null directory. The comment says only an existing directory and one of the listed platform ids are taken over. That logic needs PlatformFile to offer the same existence and directory checks that InstallerFile did, and I still need to confirm this on PlatformFile. The getter's return type changes, so every caller of getDirWhereJVMSpecsHaveBeenCopied needs a look to make sure it assigns to the new type. The Assert and InstallerFiles imports stay as they are.

A test should pin down the following. Passing a null jvmSpecDir leaves the getter returning null. A valid existing directory with a listed platform id is kept. Under each maintenance action value, with bypass on and off, locateResourceFiles goes down the same branch it did before. Compiling the callers together is itself the main check that the signatures line up.